Model classes such as EventBannerItem mark their JSON keys with an annotation of unclear meaning, imported from an oddly named package. Readers can't tell what it does, and the mapping is hard to maintain. The models should use Gson's standard field-name annotation, with every key unchanged.

EventBannerItem tags each property with @field:b_2 and a key string: imgFileName, organiserId, name, link and position. It imports b_2 from wc. The name tells a reader nothing. Nothing in the file says which serializer honours it, so it is probably Gson's key annotation under an unclear name. Across the models the use is the same: a single string key per property. I'll import com.google.gson.annotations.SerializedName and use it in place of b_2. I'll keep the @field: use-site target so the annotation still lands on the backing field, where Gson reads it. Every key string stays exactly as it is, and so do the nullable types and null defaults.

The same swap has to happen in every model that imports wc.b_2. That includes files that use the bare form without @field:, like AppUpdateRequest, the list items and both SpeakersItem classes. After that, the wc import can be dropped. Whether anything else still references wc needs a look. A test should deserialize a banner JSON with all five keys, plus one that omits keys. The first should fill every field. The second should leave the missing ones null.